When the app is opened from a link that names a project (for example one carrying a projectId) on a cold start, the splash screen fails to open that project. It should wait until the projects are available, switch to the linked project, then open the main screen. Deep links into projects need to work even when the app was not already running.

The splash screen reads the deep-link path and compares it with the saved PROJECT_NAME. When they differ, it asks the repository for the projects live query right away, attaches a ChangeListener and starts it. On a cold start the view model's initCouchbase opens the databases in a coroutine on the IO dispatcher, so the query is probably requested before the projects database is open. It then comes back null or empty, and the link is never honoured. The fix is to build and start the live query only once that open has finished. I'll have the view model keep the Job that initCouchbase launches. A whenOpen method then joins that job in viewModelScope and runs the callback on the main thread. I prefer this to blocking the splash or polling the repository.

Edge cases. If initCouchbase has not run, the job is null and the callback runs at once, which keeps today's behaviour. The userProjects observer can stay registered straight away, since it only reacts once data arrives. Because the callback runs in viewModelScope, it is probably dropped if the view model is cleared before the open finishes. A Robolectric test should sign in, check that PROJECT_NAME is "sales-demo", then start the splash with a link to marketing-demo. It should assert that PROJECT_NAME becomes "marketing-demo" and PROJECT_DISPLAY_NAME becomes "Marketing Demo". It should also assert that MainActivity is started and carries the link's data.